The timed-task configuration test confirms the modify and delete toasts only by string resource id, so it never checks the wording users actually see. It should assert the exact messages, "定时任务修改成功" after confirming and "定时任务删除成功" after deleting, so that a wrong or changed message fails the test.

Today, after clicking btnConfirm, the test calls waitForToast(R.string.timetask3), and after btnDelete it calls waitForToast(R.string.timetask5). Both tie the check to whatever those resources hold. If a resource's text changes, or the code shows a different resource, the test can say nothing useful about the visible message. It then asserts on the task's status, week and hour, and on the function type 908/909 transitions. I'll keep all of that and change only how the toast is matched.

I'll use the generic waitFor with a lambda that compares the literal text against toast(). Putting the literal first in the equals call means a null from toast() before any toast appears just evaluates false and keeps polling, rather than throwing. The test should pin the exact strings for the modify and delete outcomes. Other tests that still call waitForToast with a resource id probably need the same look. Related expectations elsewhere, such as a sent value in the appliance test, are being adjusted too.